Pending floating toasts are not cancelled. When a toast is scheduled to show after a short delay and a newer toast arrives, or the user dismisses the current one through an action item, the old scheduled display still runs later, so stale toasts pop up or replace the one the user expects. Separately, the path that inserts a toast into a view group does not slide in properly. Any pending toast should be reliably cancelled when superseded or dismissed, and the inline toast should slide in as intended.

Today `ToastShower.show` schedules a `ToastDisplayRunnable` with `Handler(activity.mainLooper).postDelayed(runnable, 350)` and records it in `FloatingToastDialog.pendingDismiss`. Later calls try to cancel it with `Handler(activity.mainLooper).removeCallbacks(it)` or `Handler(context.mainLooper)`, and `ActionItemDismissHandler` does the same with `dialog.context.mainLooper`. Each of these builds a fresh Handler. `removeCallbacks` only removes messages whose target is that same Handler instance, so these calls match nothing and the scheduled runnable still fires. Storing the runnable is pointless unless posting and cancelling go through the same Handler.

The fix I want is one Handler on the main looper, held by `ToastShower` and used for both posting and removal. The other option the code suggests is to store each Handler next to `pendingDismiss`, but that adds more shared state to keep in sync. A single `mainHandler` built from `Looper.getMainLooper()` also removes the need for an activity or context just to get a looper. `ActionItemDismissHandler` has to switch to `ToastShower.mainHandler` in the same change, or its dismiss path stays broken and keeps its now-unused `Handler` import. I should still check other places that post or cancel `pendingDismiss`.

For the inline path, `Slide(0)` passes 0 as the slide edge. That is probably not a valid edge, so the transition fails. The no-argument constructor uses the default edge.

Tests should check three things. Two quick `show` calls leave only the second runnable to run. A dismiss through the action item stops the pending one. The inline insertion runs its transition without error.